The payments sign-in test covers the e-mail/password sign-in, the wrong-PIN messages, the lockout and the locked-account screen. It never checks the step in between: once the account has a payment method in the wallet, the app should treat that method as confirmed with the PIN, so a payment asks for it. If the app stops reading this from the wallet, nothing fails today. I want the test to prove that the wallet's answer reaches the app's payment method. A forgot-password test in the same package also needs the sign-in test's helpers for finding text fields and posting to the backend.

Right now the test signs up through the backend and signs in on the authentication screen. It confirms that the payments home shows the fill-up button, then goes straight to the `VerifyPinPresenter` through a proxied `PinVerifyView` to walk the wrong-PIN path into the lock. The two helpers at the bottom, `editText` and `post`, are private. `editText` digs an `EditText` out of a custom view. `post` sends JSON to the configured `motorist.backend.url`. Nothing in the test touches the wallet's list of payment methods, so the app's notion of whether a method is PIN-verified goes unchecked.

The gap is right after the home screen loads, while a session token exists. I want to add a payment method for the signed-in account and then have the app load its payment methods the way it normally does. After that, `PaymentMethod.ANDROID` should report `isPinVerified()`.

I can't use the existing `post` helper for this. It sends no `Authorization` header, and the add call to `/mpp/wallet/addPaymentMethod` has to carry `Bearer` plus the token from `MobilePaymentSession`. So I open the connection inline, send `{"paymentMethodId":4}`, and assert a 200. The id 4 is probably what maps to the Android method; that needs a look against the backend fixture.

For the load itself I call `MppPaymentBusiness.fetchPaymentMethods(true, …)` rather than driving a screen. The screen path would add UI noise to a test that is about the session and PIN. The `true` most likely forces a fresh fetch instead of a cached list, which matters because the list may already have been loaded without the new method. The callback only sets a flag in `onSuccess`. I then use `Screens.idleUntil` with a 10-second bound and assert it succeeded, so a stalled request fails loudly instead of leaving the PIN assertion to read stale state. I still need to check that `ResponseCallback` lets me override only `onSuccess`. If it declares an abstract failure method, I have to add an empty one.

Order matters here. This check has to come before the wrong-PIN loop, because once the account locks, the wallet may refuse the add or the fetch. The class comment should describe the new step in its place in the flow.

The other change is visibility. The forgot-password test in the same package registers a user through `post` and finds the username and password fields through `editText`. I'll drop `private` on both so they become package-private static helpers rather than copying them. Their bodies stay as they are, so the existing sign-in test behaves the same.

The test should pin down three things. The authenticated add call returns 200. The forced fetch completes within the bound. After the fetch, `PaymentMethod.ANDROID.isPinVerified()` is true. The existing PIN and lock assertions after it stay unchanged.